Several classes still fetch well-known types by name string through a hand-written loadClass helper and a lazily filled static Class cache. In ArchitectureDiscoveryUtils this is done for IMethod when building the typed array. The lookup should use the compile-time type directly, so the code is simpler, typos fail at compile time, and the duplicated helper disappears.

Today ArchitectureDiscoveryUtils keeps a static cachedIMethodClass field. On first use it calls loadClass("org.eclipse.jdt.core.IMethod"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is passed to ArrayUtils.toTypedArray to build the IMethod[] result. The check-then-assign is unsynchronized, and the string name is not checked by the compiler. Since the method already casts to IMethod[], the type must be on the classpath at compile time. So the class literal IMethod.class does the same job with no cache and no reflection. I replace the lookup with IMethod.class and delete both the field and the static loadClass helper.

I should check that nothing else in the package calls ArchitectureDiscoveryUtils.loadClass or reads cachedIMethodClass, since both are package-visible. The same pattern is being removed from IFactoryMethodImpl, IDecoratorImpl and EngineExtension, each swapped for class literals. A test should check that the returned array's component type is still IMethod and that its contents match mlist.